When a zip archive contains entries whose names climb out of the extraction folder, such as "../out.txt", ZipTools writes those files outside the folder given as the target. This happens both when unzipping a whole archive and when unzipping one directory of it. Extraction should only ever write inside the chosen folder. Other entries should still be extracted normally, and no files should appear anywhere else.

Both extraction loops, UnZip and UnZipTargetDirectory, take each entry name and join it onto the target path with no check on where the result points. A name containing ".." segments therefore lands in a parent of the target. In UnZipTargetDirectory the name first has the targetDirectory prefix stripped, so the check there has to run on the stripped name. That stripped name is what gets joined to unzipPath. I plan to compute the canonical path of the target folder once, after mkdirs, and append File.separator to it. The separator matters: without it, a sibling like "ab" would pass a prefix test against "a". For each entry I canonicalize target + separator + name and skip the entry when the result does not start with that prefix.

I considered throwing instead of skipping. Callers probably expect the rest of the archive to come out, so skipping with continue keeps the current behaviour for well-formed entries. Doing the check before the isDirectory branch covers directory entries too. An entry that resolves to the target folder itself has no trailing separator and is skipped, which seems harmless. The test should build an archive holding "in.txt" and "../out.txt" and run it through both methods. It should assert that in.txt is extracted and that out.txt never appears in the parent folder.